On the Amigos tab, the friends ranking goes stale after I leave and come back. This happens when I return from adding friends in the search screen, or after a pending challenge has been answered elsewhere. New friends don't appear, and the challenge marker stays visible even though the challenge is gone. Returning to the tab should show the current list and hide the marker when no challenge is pending.

Right now AmigosFragment only loads in onCreateView. There it inflates the layout, hides linearCheckDesafios, and calls SendDataRodada. The marker is shown only when the round reply has has_desafio == 1, and nothing hides it again. So when the activity is paused for SearchAmigoActivity and then resumed, the view still holds the old list and any old marker. I'll override onResume to reload. I'll gate it with voltouFragment so the first resume after onCreateView doesn't fire a second request on top of the one already made, which would list friends twice. onCreateView resets the flag to false because the view can be recreated. On a real return I put the view back the way onCreateView leaves it: progress bar visible, linearScreen gone, marker gone. Then I clear listAmigos and call SendDataRodada or SendDataCampeonato depending on abaSelect. I also update the comment next to the marker.

CompeticaoFragment probably needs the same reset in onCreateView. Its re-selection must not duplicate leagues either. The test should open MainActivity on tab 2 with a pending challenge from Bia and check that the marker is visible. Then it pauses, adds Bia via search, refuses the challenge, and resumes. After that it asserts exactly one row ("Leões do Norte") and that the marker is GONE.